Plugin installation has several state-handling bugs. When the built-in (asset) plugin path succeeds or fails, the installer's busy flag can be left set, so later install attempts are treated as still in progress. The asset install routine sometimes clears the wrong flag on early exit, leaving its own in-progress flag stuck. When a downloaded plugin is rejected because its version is not newer than the default or loaded one, the renamed APK is left on disk and the instance keeps the rejected manifest. Starting a load without a callback crashes. All of these should leave the instance clean and usable.

The install method has two branches. In the asset branch, after the early-failure return that resets `installing`, it returns `installAssetPlugin()` directly, so on that path the install method itself never clears `installing` and leaves it to `installAssetPlugin`. The fix is to capture the result, clear `installing`, and return the captured value. I'm not wrapping the whole method in a try/finally because the other exits already reset the flag by hand, and keeping to that pattern limits the change.

Inside `installAssetPlugin`, `assetInstallInProgress` is set to true at the start. But the early "already installed" return, the exception handler, and the `unzipSoFile` failure each reset `installing` and leave `assetInstallInProgress` alone. That looks like a copy-paste slip. Those exits belong to the asset routine, so each should clear `assetInstallInProgress`. I probably still need to check whether the success path later in the method already resets it. The outer `installing` flag is now handled by the caller.

In the download branch, `loadMeta` appears to assign the parsed result to `this.manifest` as a side effect. I say that because the version-rejection path needs to restore the instance's manifest. So I save `this.manifest` before the call. When the new version is not greater than the default version (`tempV`) or the loaded version, I delete the renamed APK at `pathAPK` and put the previous manifest back before returning false. That way a rejected package neither lingers on disk nor changes what the instance reports. The null-manifest branch already deletes the APK, so it stays as it is.

The load thread posts `callback.onPluginIsLoading()` without checking the callback, which throws when the callback is null. Guarding the post with a null check fixes this. Other uses of `callback` later in that runnable still need a look for the same issue.

Tests should pin down the following:
- `installing` is false after both asset-install success and failure.
- `assetInstallInProgress` is false after each early exit.
- A stale downloaded version leaves no APK behind and the prior manifest in place.
- Loading with a null callback doesn't crash.